The activity and fragment lifecycle hooks carry meaningless names: a, b and c. Callers and readers cannot tell which hook supplies the layout, which loads data and which builds the presenter. Even comments have to refer to "b(Bundle)". The hooks should have descriptive names across the framework contract and every screen that implements it, so the code reads clearly.

Today every activity, CommitteeWorkAreaActivity among them, overrides a(Bundle) to return its layout id and b(Bundle) to wire listeners and start requests. It also overrides c() to hand back an IPresenter, here built by createPresenter(). Fragments such as SmallCategoryListFragment have a similar problem but use different letters: a(inflater, container, bundle) for the view and a(Bundle) for data. So "a" means something different depending on the class. The names say nothing, which is why the tab comment in this class has to explain that the selection listener is registered in b(Bundle).

I want to rename the hooks on the activity and fragment contracts to initView, initData and obtainPresenter, and then update every override in the same pass. Any override I miss would probably stop compiling, because each one carries @Override. The comments that mention b(Bundle) also need to change so they stay accurate. The behaviour stays the same: the layout id, the order in which listeners and requests are set up, and the presenter factory are untouched. The check that matters is that a full build compiles and each screen still inflates its layout and gets its presenter.